Three things in the Quran screens misbehave. Some rows of the sura list, such as sura 14 and sura 110, probably show the wrong revelation place or verse count. Moving to the next sura from the reading screen should open that sura at its first verse, yet the history should still remember the verse reached in the sura being left. In the search results, a hit drawn a second time should still be highlighted only once, not stacked with a new highlight each redraw. The tests should lock in all three.

The reading-flow test checks only the first two rows of the sura list, Al-Fatiha and the second sura. A wrong entry further down in the metadata behind the list would pass unnoticed, so I want two spot checks deep in the list. I will ask the adapter directly for positions 13 and 109 with a null convertView, because those rows are never laid out as children. The fourth text of sura 14 should read "Meccan - verses 52", and that of sura 110 should read "Medinan - verses 3". Whatever table feeds those rows probably needs correcting to match.

For the sura navigation, the test today clicks prev_action_surat, checks that sourate_number becomes 1, and checks that the next started activity is SourateContentActivity. Nothing pins down the verse the new sura opens at, or what goes into history. To make the verse being left meaningful, I lay the reading screen out at height 300, select item 2 in the verse list, and lay out again so the first visible position really is 2. After the click, verset_number in the position preferences should be 0. The history database should hold sura 0 and aya 2 for the sura being left, not the start of the new one. That means the navigation code has to write history from the current scroll position before it resets the stored verse, and that order is easy to get backwards. I also switch the activity check to App.next so it reads the same as the rest of the test.

For search, the transliterated results already render a bold StyleSpan on hits. The trouble is probably that getView adds a span to a text object the adapter keeps between calls. Each redraw then stacks another StyleSpan on the same text. The highlighting should not stack up, even when a row is drawn again with no recycled view. The test calls getView twice for row 0 and counts the StyleSpan instances across the whole transliterVerse text. Exactly one span is the thing to pin down.

The test needs imports for Spanned, StyleSpan and HistoryDataBase. I read the history through getAllHistoricalData, by the "sura" and "aya" column names. I still need to confirm that this cursor comes back already positioned on its first row, or move it there first. I also need to confirm that HistoryDataBase starts empty in each test, so that the single expected entry is the one written by this navigation.